Class references in the startup code are resolved by name at runtime. The preferences factory and the app's own class are looked up by string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides typos until the program runs, and breaks silently if a class is renamed or moved. Use ordinary compile-time class references here, as in the other classes that share the pattern, without changing behaviour.

Right now BabelFish keeps two static Class fields, memoryPreferencesFactoryClass and babelFishClass. Each is filled lazily through loadClass, which calls Class.forName and rethrows the checked exception as a NoClassDefFoundError with the cause attached. Only getName() is ever taken from either class. One result goes into the java.util.prefs.PreferencesFactory system property. The other gives the simple name used for the "~/.BabelFish" directory. A class literal yields the same name and is checked by the compiler, so the caching fields and the helper have no remaining purpose. I import MemoryPreferencesFactory and write MemoryPreferencesFactory.class.getName() and BabelFish.class.getName() in their place. Then I delete the two fields and loadClass.

One edge case matters. The factory property must still be set before the first Preferences.userRoot() call. That does not change, because the statement stays where it is and the class literal does not touch java.util.prefs. The same pattern appears in Resources, FindNextAction, IconFactory and RecentMenu, and I convert them all together so no dead classForName helpers are left. A test should check that the PreferencesFactory property equals "com.prirodor.util.prefs.MemoryPreferencesFactory". It should also check that the derived app name is still "BabelFish".